The reminder frequency enum can't be used outside its module because it is internal. Other modules that build meal-plan requests need to refer to it and turn a stored frequency name back into a value. The lookup function's name should also say clearly what it converts from.

ReminderFrequency is declared internal. Each constant carries a frequencyName such as "MINUTE", "HOUR" or "DAY". A @JvmStatic companion function, getFrequency, matches a string against frequencyName ignoring case and falls back to WEEKLY when nothing matches, including when the input is null. Because the enum is internal, code in other modules can't name the type or call the lookup. The plan is to make the enum public. A wrapper that hands out strings would leave callers without a typed value, so it isn't worth it. While the function becomes public API, I'm renaming getFrequency to fromFrequencyName. The old name could be read as taking anything, and the new one says it matches frequencyName, not the constant's name.

The rename breaks every existing caller of getFrequency in Kotlin and, through @JvmStatic, in Java. Those calls probably sit in other files and need updating. The matching rules stay the same. Tests should cover case-insensitive matching ("hour" gives HOURLY), null giving WEEKLY, and unknown names such as "YEAR" giving WEEKLY.